In BaseDao, the two delete helpers (the one that deletes by field/value arrays, and deleteById) keep their return value in a local named `isSuccess`. The name reads as a boolean, but the value is an int count from the underlying delete. Rename the local so the name says it holds a count of deleted rows. Callers should not see any change in behaviour.

Right now `delete(String[] fields, String[] values)` starts a local `isSuccess` at 0. It runs `query(fields, values)`, and if the list is non-null and non-empty it stores the int returned by `delete(list)`. `deleteById` does the same thing, using `queryById` and `delete(t)`. The comment already says the method returns 0 on no match and otherwise the count from delete(list). So `isSuccess` misleads: a reader would expect true/false or 1/0, not a count. I'm renaming it to `deleted` in both methods. The zero initialisation, the null/empty guard and the control flow all stay exactly as they are.

The other option would be a real boolean, but that changes the public int contract, and callers probably rely on the count. It's a local rename, so there is nothing to test beyond what already exists: no match returns 0, and a match returns whatever `delete(list)` or `delete(t)` reports. Similarly named locals elsewhere in this class may still need a look.